The common dialog code looks up its layouts and views by raw integer IDs, such as 2131296428 for the edit text and 2131492892 for the progress layout. Any change to the resource set can renumber these values. When that happens, the dialog silently inflates the wrong layout or gets null back from findViewById, and nothing fails at build time. The dialog components (progress bar, checkbox grid, text entry) should refer to their resources by name, so the build checks them and they stay correct whenever resources change.

FeralCommonDialog builds its components from hardcoded numbers. The progress component inflates 2131492892 and finds its bar at 2131296525. The checkbox component inflates 2131492893 and finds its GridView at 2131296446. The text component inflates 2131492894 and reads the label at 2131296429 and the edit field at 2131296428. The dialog setup also uses 2131296428 to grab lastEditText for type-3 components. These values are only valid while the generated R class happens to assign exactly these numbers. Adding, removing or reordering any resource in the module can shift them. The code would then still compile but break at runtime, most likely with a NullPointerException on the findViewById result or with the wrong view inflated.

The fix is to import com.belrebex.framework.R and use the named constants: R.layout.dialog_component_progress, R.layout.dialog_component_checkboxes, R.layout.dialog_component_text, R.id.component_progress, R.id.component_grid, R.id.component_label and R.id.component_edittext. I want to match each number to its resource name, not infer names from usage, and check that these names exist in the framework's resource XML with the IDs the code expects. The same literal 2131296428 appears in two places, and both must become R.id.component_edittext. Otherwise lastEditText and the text component would disagree.

The same pattern is in other classes that need the same treatment: FeralOverlay, FeralOverlay_FeralNet, FeralNotchCalibrationView, BaseCommonDialog and ActionDialogFragment, which use dialog theme styles, a color, a string, and overlay IDs. Behavior should not change. A test should inflate each component type and assert that the progress bar, grid, label and edit text resolve non-null. It should also assert that a dialog with a type-3 component sets lastEditText.